The collect screen decides between "我的喜欢" and "我的收藏" by comparing the incoming "type" extra against bare 0 and 1. Those numbers are meaningless at a glance and can silently drift from whatever values callers and the backend use. The screen should rely on the shared, named like/collect type values.

Right now CollectActivity reads the "type" extra with a default of 0 and sets bar_title to "我的喜欢" when it equals 0 and "我的收藏" when it equals 1. The comment above says 0 means likes and 1 means favourites, and both fragments receive the same type. The literals mean nothing unless someone checks that comment, and any caller or fragment using a different value would get the wrong title. I'll compare against comm.type_like and comm.type_collect from com.taltero.app.net instead, which needs the import. FocusFansActivity gets the same treatment, with comm.type_focus and comm.type_fans replacing the 0 and 1 passed to FansFragment.

The default of 0 in getIntExtra stays as it is. It only keeps meaning "likes" if comm.type_like is 0, so I need to confirm those values against the comment and the backend. I also still need to check what the callers put in "type". A test should pin down that each constant yields the matching title, and that an unknown value leaves bar_title untouched.